The dispatch code still routes shipping tracking through a custom `bus.EventBus` and null-checks callbacks through a homemade `checks.KotlinChecks` helper. Other parts of the app already use greenrobot's EventBus default instance and Kotlin's standard intrinsics. Move these dispatch classes onto the standard library equivalents. Events and parameter checks should then behave the same way everywhere, and the bespoke wrappers can eventually be dropped.

In `DispatchListener`, the shipping success path calls `events.EventTracker.track("shipping", EventBus.current())` with the project's own bus. `onErrorResponse` guards the `KiwiCallback` target with `KotlinChecks.checkNotNull(..., "$kiwiCallback")` before calling `onLoaded(false)`. `DispatchRunnable` has the same kind of check on `"this$0"`. `IntPlayerAction` posts its `IndexEvent` through an unclear `pe.c_2.b().f(...)` chain. I want all of these on the shared greenrobot bus. So `EventBus.getDefault()` replaces `current()`, and `Intrinsics.checkNotNullParameter` replaces the custom check. I keep the same label strings so failure messages still name the same parameter.

The risk is that `EventTracker.track` expects the old bus type. Its signature probably needs to take greenrobot's `EventBus`, or anything else that calls it with `current()` will stop compiling, so I need to check those callers. Any subscribers still registered on the old bus also need moving, or the events will reach nobody. A test should check two things. Triggering the shipping path should post to the default greenrobot bus whether or not the fragment is attached. `onErrorResponse` with a null target should throw, and a valid one should receive `onLoaded(false)`.